The start-route coroutine still reads its startup phase from the old app-level startup state and builds old route and options types. Startup state now lives in the auth module and routes are DealRoute. The start destination should follow the auth phase so launch, login, onboarding and main routing keeps working.

StartRouteCoroutine casts startRouteState.value to StartupState, takes phase.ordinal and maps it to a start route. Ordinals 0 and 1 go to the launch route, 2 to login, 3 to onboarding and 4 to main, and any other ordinal throws. It then builds a RouteNavOptions of kind 0 from the nav controller and navigates synchronously inside invokeSuspend. The startup phase now comes from auth.AuthState, so the cast has to target that type. The local should be typed DealRoute, which is already imported, and the options have to be built with NavigateAction(controller, 0). I keep the ordinal mapping as it is, but it is worth checking that AuthState's phase enum declares its values in the same order. Otherwise the mapping would silently send users to the wrong screen.

Other code that still builds or reads StartupState, or uses Route and RouteNavOptions, probably needs the same update. A test should set each AuthState phase and assert the destination: phases 0 and 1 give launch, 2 login, 3 onboarding and 4 main. It should also confirm that navigation happens without suspending.